When a player returns from the End, their power data is lost: the respawned player entity starts with default values because nothing is copied over from the old entity. Power state should survive that clone just as it does on death.

Right now `onPlayerClone` returns straight away whenever `isWasDeath()` is false. That includes the clone made on leaving the End, so that player never gets the cached death data or the old entity's capability, and `newData` keeps its defaults. The handler already orders its sources: the death cache comes first, and the old entity's capability is the fallback. I only need to stop skipping non-death clones and let them reach that fallback.

The one catch is `DEATH_DATA_CACHE.remove(uuid)`. The entry is meant to be used by exactly one clone, and only by the one a death produces. So I read it only when `isWasDeath()` is true and use null otherwise. That way an End return can never consume or apply a leftover death entry. Whether the old entity's capability is still readable at that point probably needs a look. A test should check three things: an End return keeps the player's power values, a death still restores them from the cache, and an End return leaves any cache entry in place.